In the destination page tests, scrolling to a card by its text sometimes fails. On pages where a collapsible header sits above the list, the header is never folded away, so items under it can't be reached or seen. The helper should reliably bring the wanted item on screen.

Right now scrollTo finds the first RecyclerView under the decor view and asks findOnScreen for the text. If that fails, it steps through the adapter positions and scrolls the layout manager, with special handling for StaggeredGridLayoutManager. On pages that wrap the list in a ScrollableLayout, the header takes up part of the screen. A real user's swipe up would collapse it first, but moving the list directly never does, so the target can stay hidden under or below the header and findOnScreen misses it.

Before the per-position loop, and only while nothing has been found, I'll walk up the list's parents. Any ScrollableLayout I pass gets scrolled to its own height, which fully folds the header, and then I call settle(). This copies the user gesture without touching the list logic. The walk stops at the root, and pages without the container behave as before. A test should cover an item that is only reachable once the header is collapsed.